The authorization value lookups use misleading local variable names. ObtainStatusOfClient holds the client status in a variable called cresidencia, as if it were a residence. Its two query helpers hold the result in typePersona, as if it were a person type. Several sibling classes copied the same names for destination of funds, nationality, security level, operational condition, country of birth and treatment category. I want each variable named after the value it actually holds, so readers stop misreading the code. Behaviour should not change.

Today obtainValue in ObtainStatusOfClient works like this. It starts with a null result and reads the account and the person code from the detail. If an account is present, it calls getCestatusclienteCuenta. If a person code is present, it then calls getCestatusclienteCpersona, which overwrites the account result. It returns whatever it has, so the result is null only when neither identifier is present. Both helpers run a read-only query filtered by fhasta and return the object, or "" when nothing comes back. The logic is correct, but the names cresidencia and typePersona describe other data and look copy-pasted. A reader could easily think this method returns a residence or a person type.

The fix is a pure rename. I'll use cestatuspersona for both the obtainValue accumulator and each helper's local, so it matches the status concept the helpers query. The sibling classes get names matching their own data, such as cdestinofondos, nacionalidad, nivelseguridad, ccondicionoperativa, cpaisnacimiento and ccategoriatrato. Where a redundant (Object) cast sits on getObject, I'll drop it, since getObject already returns Object. I won't restructure the account-then-person precedence or the "" and 0 fallbacks. Doing that would change behaviour and widen the review.

The edge cases stay the same: null when no identifiers are present, the person result winning when both are present, and "" (or 0 for security level) when the query finds nothing. Existing tests, if any, should keep passing unchanged. A test could pin down that precedence and those fallbacks. I should also check that no new name shadows a field or clashes in its scope.